The popup for the discrete seek bar takes an integer called `height`. The value is passed unchanged down to the marker, and the name makes it read like the popup's size. We want the parameter named for what it means, so the value callers pass is clear. This is part of a wider pass that renames unclear local names across the clap settings code. Behaviour must not change.

Right now the `SeekBarPopup` constructor takes an int named `height`. It gives that int to `PopupLayout`, which gives it to the `SeekBarMarker` constructor. Neither class uses the value itself; they only hand it on. Calling it `height` suggests the popup or marker size. As far as I can tell, the marker uses it as an offset from the bottom, so `bottomOffset` says that better. I still need to check how `SeekBarMarker` uses it before I commit to the name. If the marker's own parameter is also called `height`, renaming it too would keep the chain consistent. That would be a separate edit in that class.

This is a rename of the parameter only. The argument order and types stay the same, so no call site has to change. The rename fits with the other clean-ups going on alongside it, such as `i` becoming `delay` in the seek formatters and `exxxxxxxxxx` becoming `e` in `ClapSettingsActivity`. There is nothing new for a test to pin down. Existing behaviour, like where the popup marker sits, should stay exactly as it is.